The movies content screen no longer compiles against the app's own movie model and helpers. It still imports the old remote Vod type, expects a mutable list of movies, and calls the loading dialog as an extension on context. It should build and behave as it does today.

The fragment imports com.quanotix.android.models.remote.vod.Vod, but the view model it talks to, MovieViewModel, works in VodItem. Its filtering helpers now return plain List values; they used to wrap results in toList(). Two things here break. First, the movies field is declared as MutableList<Vod>, so assigning those results needs a cast or a copy. Second, showLoadingDialog is called as context.showLoadingDialog(). Other screens are moving to plain calls that take the context as an argument, such as getPrefString(context!!, ...), so the dialog helper probably takes that form too.

I keep the name Vod by aliasing VodItem on import. That way the rest of the fragment and its MovieAdapter usage stay untouched, and I avoid renaming every reference. I widen movies to List<Vod> rather than adding toMutableList() everywhere. That only holds if nothing here mutates movies in place, which I still need to check. A test should load movies, filter by language and category, and confirm the adapter shows the deduplicated results and the loading dialog appears.